The agenda test fixtures insert into TGFANB positionally, assuming the table has exactly three columns. The antecipação tests now need more TGFANB columns (NUANTBANC, DTANTBANC, NUFINTITBAN, NUFINTITJUR and others). The agenda test must keep working and keep checking the same behaviour once the table is wider.

Today the preferences test in AgendaFinanceiraSPTest seeds two antecipação links with bare positional inserts. The values map to NUFINTITORI, NUFINTITOBR and STATUSANT only because the test schema happens to declare those three columns in that order. The new AntecipacaoRecebiveisSPTest inserts TGFANB rows that also carry NUANTBANC, DTANTBANC, NUFINTITBAN and NUFINTITJUR, so the test table probably has to grow. Once it does, the three-value inserts either fail on a column-count mismatch or put values in the wrong columns.

I could keep the agenda test positional by appending the new columns at the end of the table definition. That is fragile, and it hides which field each value means. Naming the columns explicitly ties the rows to their meaning. It holds up under any column order, provided the other columns allow NULL or have defaults, which I still need to check in the schema setup. The assertions stay as they are. Title 4 remains the origin of an active antecipação and title 2 the obligation of a 'B' one. The expected "3", "2" listing should stay unchanged.